The order receipt screen builds its root surface through unclear helper calls (`c_2.F(c2_2.c)`) instead of readable Compose modifiers. That makes it hard to maintain. It also has to follow the renamed callbacks on `OrderReceiptPage`, where the back action is now a close action, so the fragment keeps compiling.

Right now `OrderReceiptFragment` wraps `OrderReceiptPage` in `AppTheme` and a `Surface` whose modifier comes from `c_2.F(c2_2.c)`, imported from the `s1` package. Its purpose is unclear from the names alone. The sibling `OrdersMainFragment` is getting the same cleanup, and there the equivalent spot becomes `Surface(Modifier.fillMaxSize(), …)`. That strongly suggests the helper means a full-size modifier, so I'll use `Modifier.fillMaxSize()` directly and drop both `s1` imports. I'll keep the existing `content { … }` builder rather than switching to another wrapper. Only the unclear modifier and the back callback name need replacing here.

`OrderReceiptPage` is also being updated, and its back callback is probably renamed to `onClose`. I'll pass `backScreen()` through that name, and `onShare` with its SDK check is left as is. I still need to confirm that the page's actual parameter name matches. A simple UI test should check that the surface fills the screen and that the close action pops the fragment.